The supplier factory still calls its dependencies through the old accessor name zzb() and looks up package info through a local PackageInfoSource helper whose argument order (flags first, then package name) differs from the platform's. Other suppliers in the ads object graph now expose get(). This factory should match that convention, and its package-info lookup should go through the standard Google Play services package-manager wrapper. Callers then see one consistent supplier API, and the package-info lookup behaves like the rest of the codebase.

ProviderFactory10 implements Supplier and picks what to build from variant. Case 0 wraps a HandlerSource and an Executor in an ExecutorHolder2. Case 1 pairs an AdEventListener3 with ExecutorConfig.executor after a null check. Case 2 resolves PackageInfo for the package named in an ApplicationInfoSupplier and returns null on NameNotFoundException. The default case builds a ProxyService. Every dependency read goes through zzb(), and the override itself is named zzb(). Other suppliers, such as ValueFactory, are moving to get(), so I probably need to rename the interface method everywhere, and this class has to follow.

I rename the override and every provider call to get(), including the cast call on ApplicationInfoSupplier. For case 2 I replace PackageInfoSource.getInstance(context).getPackageInfo(0, name) with Wrappers.packageManager(context).getPackageInfo(name, 0). The arguments flip because the wrapper takes the package name first and the flags second. Getting this order wrong is the main risk, so I check it against the wrapper's signature. The NameNotFoundException catch and the null return stay as they are. I could keep the local helper and only rename the accessors, but using the shared Wrappers entry point removes a bespoke class. That class's other callers still need a look before it can be deleted.

Beyond this class, Provider2, ApplicationInfoSupplier and every Supplier implementation must compile against get(). A test should pin down that variant 2 returns the PackageInfo for the application's own package, and returns null for a package that does not exist.